The composite cache depends on a general-purpose log type and on an oddly named `isExpired2` lookup, so expiration tracking has no clear contract and is hard to reason about. The cache should depend on a dedicated store for item expirations with a plainly named expiry check. Reading an item together with its expiration must keep working, including when no expiration is recorded.

Right now `CompositeCache` takes a `Log` and calls `log.isExpired2(key)` in both the lookup path that deletes stale entries and chains to the parent, and in `findLocal`, which filters out expired keys. `findLocalWithExpiration` pairs the data with `log.getExpiration(key)` and falls back to a null expiration through `switchIfEmpty`. I want the constructor to take a store focused on expirations instead, with the check simply called `isExpired`. The new serializable `Expiration` value holds an absolute `expiresAt` in epoch milliseconds, so stored values stay meaningful across restarts. I keep the store's shape the same as the old log's calls so the flow in this class does not change. Making a new interface fits better than renaming methods on `Log`, since `Log` probably serves other purposes.

One detail: the `.map { data to it }` result is inferred as `Pair<T, Expiration>`, which no longer unifies with the `Maybe.just(data to null)` fallback, so I give `map` an explicit `Pair<T, Expiration?>` type argument. Everything that builds a `CompositeCache` with a `Log` still needs a look. Tests should cover an expired key being deleted rather than read, a fresh key being returned, and an entry with no recorded expiration coming back paired with null.